On the group order arrangement screen, existing rows under "other arrangements" (refine viewing, design viewing, selection) can be saved with the wrong store. Once a store has been picked anywhere in the fragment, that store overwrites the store of rows that came from the server, so an arrangement at one store quietly moves to another. Rows that came from the server should keep their own store unless the user changes that row's store. Separately, choosing selection assistants ("选片助理") from the staff picker has no effect: the row still says nobody is arranged. The picked assistants should stay on the row.

Each of the three save listeners builds a GroupMattersOtherArrangementSaveParams. Refine uses type "1", design uses type "2" and selection uses type "3". Id, grow number and order id already come from the bean when it is non-null and from the fragment otherwise. The store does not follow that rule. The check is only whether jxShopId, sjShopId or xpShopIds is non-empty, and if it is, that value goes into both setStoreId and setArrangeStoreId. These fields are shared by the whole fragment and change whenever the store dialog is used for any row. So a row loaded from the server, whose bean has its own storeId, is saved against whatever store was last picked. That is the bug: a server row at store 202 ends up saved as 201.

The smallest fix that matches the existing pattern is to let the fragment-level shop id win only for new rows. I will add a `bean == null` guard to each of the three conditions. Server rows then fall to the branch that reads the store from the bean. I considered clearing the fragment fields after each save instead. That would not help, because the fields are also set by picks made for other rows, so the leak would remain. I will update the two comments above the listeners so they describe the new rule.

The guard alone would break a real case. A user opens an existing row, picks a different store, and expects it to be saved. So in the store dialog handler, the "xpmd", "jxkb" and "sjkb" branches need to write the picked id into the row's bean as well as into the fragment field. The bean is the tag on the child view at `pos` in mLlAddXp, mLlAddJxKb or mLlAddSjKb. It is cast to Selectner, LookRefiner or LookDesigner, and setStoreId is called on it. New rows have no tag, so I skip them on a null tag and they keep relying on the fragment field. This assumes `pos` always points at an existing child of the right container when the dialog opens. That probably holds, but it still needs a look where the dialog is launched. The design save has `else if (bean != null)` while the other two have a plain else. I am leaving those else branches alone.

The assistant problem is in the onActivityResult switch. It handles several roles, such as the case that sets photo assistant clerks, but it has no "选片助理" case, so the picker's result is dropped. The new case reads "takeOrderList" and, like the neighbouring cases, sets selectedStoreId and leaf=true on each entry and adds it to optionIds. It then replaces the contents of xpList, which is the list staffInfo hands the picker for this role. Reopening the picker therefore shows what was chosen. I do not call notifyDataSetChanged here because the data lives in a fragment list, not in the adapter. Whether the row's label refreshes by itself still needs checking.

One thing to watch is the local variable named `bean` inside the switch case. It must not clash with anything captured in that scope. Being inside a case block of onActivityResult, it should be fine.

Tests should pin down two behaviours. First, inject lookRefiners and selectners rows with storeId "202" into the server arrangements and save them with the refine and selection save buttons. No "arrangeStoreId":"201" may appear, and "202" must. Second, open the selection-assistant picker, add someone, confirm, and reopen. The row should show "已添加" and no longer show "暂未添加安排人员".